The seat map code that recolors seats in the SVG is hard to read. In the three places where a seat's fill colour is swapped (for the stored selected seats, for a newly selected seat, and for reverting a seat to its full colour), the local holding the old fill attribute is named `replace`. It sits right next to calls to `String.replace`, which makes lines like `...replace(replace, ...)` confusing and hides what the value is. I want the variable's name to show that it holds the fill attribute being swapped. Seat rendering must not change at all.

In each of the three blocks, the code looks for the SVG line whose id matches `"ms" + seatId`. It finds the index of `fill="` and the closing quote after it. It takes the substring from the start of `fill="` through that closing quote, so the old attribute including its quotes. It then inserts at the same position a copy of the line with that attribute replaced by the new colour, either `#FCD34D` or `stringFillFull`, and removes the original, now at the next index. After that, the stroke attribute gets the same treatment through `indexOfStroke1` and `indexOfStroke2`. The logic is fine. The trouble is the name `replace`: it appears as both the receiver method and its own argument on one line, and it says nothing about which attribute it holds, while the stroke work next to it uses more descriptive names.

I'm renaming the local to `fillReplace` in all three blocks and touching nothing else. The three blocks are near-duplicates, so extracting a shared helper for the fill and stroke swap is tempting. That would change structure and control flow across several call sites, though, and the goal here is only readability with identical behaviour. Keeping it a pure rename makes the change trivially reviewable. Each declaration is scoped inside its own `if` body, so the rename stays local.

Before finishing, I need to confirm two things. First, that nothing later in those same blocks still refers to `replace` as a variable, which the compiler will catch. Second, that I haven't changed any of the `.replace(` method calls or the string literals by accident. No other file depends on a method-local name, so nothing else has to change. For verification, the SVG text produced when selecting, restoring and reverting seats should be exactly the same as before. A check that compares the generated markup for a known seat id before and after would pin that down.